Before-lock subscriptions here and in the dashboard and data screens use a project-specific two-callback observer. The wish is to drop that in favour of RxJava's standard lambda observer everywhere, so all subscriptions behave uniformly while keeping the same next and error handling.

In `ProviderAdapter`, the method that builds the lock flag creates a `BooleanHolder` set to false. It subscribes to `spAppManager.getBeforeLockObservable()` through a `CallbackObserver` built from an `IndexedConsumer(lockFlag, 12)` and a `Preconditions(21)` error callback, then returns the flag. `CallbackObserver` takes only next and error callbacks. I am replacing it with RxJava's `LambdaObserver` across the project, including `SecurityDashboardFragment` and `MyDataActivity`, which use the same pattern. `LambdaObserver` also needs completion and on-subscribe callbacks, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. With those, completion and subscription should do nothing here, which I expect matches the old observer. I still need to check what `CallbackObserver` did on completion to be sure.

I am not writing a new local wrapper class, because that would just reintroduce what I am removing. This file needs an import for `Functions`. I also need to check that `LambdaObserver` resolves here, since its import may be missing. Once all call sites are converted, `CallbackObserver` may have no users left, which is worth checking.

A test should pin down three things:
- an emitted before-lock event still reaches `IndexedConsumer` and updates the returned flag;
- an error still goes to `Preconditions(21)`;
- completion causes no side effect.